The payment method page still works with the old GeoPoint type for its pricing point and the first waypoint's location. The rest of the app is moving to LatLng2 for points. The page has to work with the same point type so the coupon-eligibility checks still compile and take matching arguments.

The presenter keeps a public final GeoPoint named pricing. It hands that to OfferUtils.isOfferApplicable. When checking a coupon, it reads the first waypoint's location into a local GeoPoint and passes it to OfferUtils.canRedeemOffer. Nearby code now uses LatLng2 for points, for example the location presenter's subject, the request caller, the places API and region info. So getLocation() on a waypoint probably now returns LatLng2, and the offer utilities probably expect it too. I still need to confirm both.

I'll change the field and the local variable to LatLng2. I won't add a conversion at this spot, because that would keep two point types alive side by side. Whatever assigns pricing, likely the constructor, has to supply a LatLng2, and callers that build this page need the same check. An empty waypoint list still throws from get(0) as it does today. A test should confirm that a coupon's redeemability comes out unchanged for a known pickup point.